The match summary screen's video player is never released when the fragment is destroyed. It is released only when the page goes invisible or the stream view is hidden. A pending fade timer is also dropped without being stopped. Leaving the screen should free the player and stop that timer, so neither lingers after the screen is gone.

Right now MatchSummaryFragment's onPause only calls pause(). The player gets released from setUserVisibleHint or hideStreamView and nowhere else. If the fragment is torn down while the stream is still showing and visible, neither of those paths runs, and the player probably stays alive holding decoder resources. I'll add an onDestroy override that calls releasePlayer() after super, and update the onPause comment to name it. releasePlayer probably needs to tolerate being called when the player was already released or never created. That needs a look.

In the fade runnable, updateTimer is set to null, but the timer itself is never cancelled, so it can keep firing. I'll cancel it first, with a null check, then null it. A test should check three things: destroying the fragment while the stream is playing releases the player, destroying it after hideStreamView doesn't crash, and the timer stops after the fade.